The score screen gets the wrong results after a round. The percentage, and so the gold, silver or bronze cup, is computed against a question total that does not always match the round just played. This is most visible after a favourites round. The shared score text can also show a different "Total Score" from the one on screen. The percentage should reflect the questions actually asked in that round, whether from a lesson or from the favourites. The shared text should report the same total score the screen displays, so players get correct cups and honest shares.

Right now the percentage divides scoreVal by QuestionActivity.total_question, a static on another screen. That value describes whatever QuestionActivity last set up. A round started from the favourites probably never updates it, and it may be left over from an earlier lesson. So an 18-out-of-20 favourites round can land in the wrong band of 100, 90 to below 100, or 75 to below 90. The Log.e line for total_question repeats the same stale number. ScoreActivity already holds questionList, the rows this round was asked from. Its size is the real denominator for both lesson and favourites rounds, so I'll divide by questionList.size() and log that. Making QuestionActivity keep its static in sync from every entry point would be fragile and spread the fix across screens, so I'm not doing that.

In shareScore there is a local scoreVal, declared next to wrongVal, that shadows the field. The comment says that local is recounted from rows whose SCORE is "1". The share text prints that local, so it can drift from what tv_score shows. The simplest consistent fix is to print this.scoreVal in both share branches. Correct and Wrong already come from the on-screen text views. I'll rewrite the method comment to say the total comes from the round's field. The local declaration can stay for now, but whether its recount still serves any purpose needs a look.

A test should run a favourites round of known size and check that the percentage and cup match correct answers over that size, even when total_question holds some other value. It should also check that the shared text's Total Score equals the value in tv_score in both share branches.